The automation status list screen emits its populated state as `ActionMarkerB`, a type whose name says nothing about what it holds and lives outside the other device screen states. The loaded state should have a clear, descriptive name and sit with its sibling screen states, so the view model reads plainly.

Today `AutomationStatusListViewModel` maps the loaded items into one of three states when it sets `stateData.value`. A null list becomes `ErrorAutomationStatusListState` carrying the event's error message. An empty list becomes `IdleScreenState`. Any other list becomes `ActionMarkerB(items)`, which is imported from a `screenstate` package. The other states come from `app.device.model`, so the success case is the odd one out, and its name does not tell a reader what it represents. I want it to be `DeviceStatusesState`, declared in `app.device.model` next to the error and idle states.

This is a rename only. The branching and the items passed in stay the same. Whatever observes `stateData`, probably a fragment or adapter that matches on the state type, has to switch to the new type, and the old class needs removing or moving. A test should feed a non-empty list and assert that the emitted state is `DeviceStatusesState` holding those items. It should also assert that the null and empty cases still yield the error and idle states.